The contester leaderboard shows stale styling and text when the list is scrolled. Rows that should be plain can keep a grey stripe or the yellow current-user highlight. Rows below the podium can show a cup. Names can stay bold, and a contester with no name or no points can show another contester's values. Every row should show only what its own contester calls for, whatever row it reuses. Otherwise the ranking misleads users about who placed where and which row is theirs.

In onBindViewHolder every visual step only ever sets things and never resets them. The stripe is applied on odd positions only. The cup is set only for the podium positions. The yellow background and bold typeface are applied only when the contester's user id equals userId. The name is set only when one of first name, last name or nickname is non-null, and the points only when getPoints() is non-null. Because RecyclerView reuses holders, a holder that was last bound as an odd row, a medal row or the current user keeps that background, cup or bold name when it is rebound for a plain row. A contester with missing data inherits the previous row's name or points.

I want each branch to leave the view in a definite state. Even positions clear the background with setBackground(null) rather than painting a colour, so whatever is behind the layout shows through. For positions above 2 I clear the cup drawable. The medal chain is probably meant to cover only the first three rows, but that needs a check. Non-current users get the typeface recreated as NORMAL. Passing NORMAL to the two-argument setTypeface would probably not clear the bold already baked into the current typeface. Missing names and points become empty strings. The current-user branch still runs after the stripe step, so yellow still wins on odd rows, and the comment about the all-null name case needs to match.

The other adapters have the same pattern, and I clear their fields the same way. In the challenge adapter I also add a null check on getVenueImage() before calling length(). A test should bind a holder as the current user's row on a medal, odd position, then rebind it for another user on an even position past the podium, with null points and no name. It should then check the background, cup, typeface and both texts.